The screens and views still build their lazy view lookups with the project's own lazy helper, `LazyFactory` and `LazyValue`, while Kotlin's standard `Lazy` is already on hand. Some call sites use `LazyFactory.lazy`, others `LazyFactory.create`, so one idea is spelled two ways. The search-files screen and its neighbours should use the Kotlin standard library for deferred view lookups. The behaviour must not change: each view is looked up on first use and the result is reused. This leaves one lazy mechanism to maintain and removes the dependency on the custom helper.

In the search-files activity, every widget reference is a `LazyValue` field built with `LazyFactory.lazy` from a lambda that calls `findViewById` and casts. That covers the action button, clean icon, input edit and layout, container, refresh layout, history layout and result list. One field, `self`, just returns `this`. Other classes reach the same helper through `LazyFactory.create`. The need is to standardise on `kotlin.Lazy` built by `LazyKt.lazy`, the library's own mechanism, rather than keep two entry points on a local wrapper.

The fix here is mechanical. I swap the two imports and retype each field from `LazyValue` to `Lazy`. Each lambda body stays exactly as it is, so lookup timing is unchanged: nothing resolves until a getter first asks, which must still be after `setContentView`. Both `Lazy` and `LazyValue` are used as raw types, so the accessors that read these fields still cast the stored value. I need to check that they call a method `Lazy` actually has, probably `getValue()`, and not something specific to `LazyValue`.

The same swap has to happen wherever `lazy.LazyFactory` is imported, including the input-association view, the device list, set-password and identity-selection classes. Other cleanups ride along elsewhere, such as `ToastUtils` and `ObjectRef` in place of the old holder. Once no references remain, the old `lazy` package can probably go; I will search for stragglers first. A test should open the search screen and exercise each lazily fetched view. It should confirm that the first access returns the inflated widget and that repeated access returns the same instance.